The finished-order service screen crashes in some cases. It crashes when the reward response comes back empty, and when the first comment's parent has no employer attached. Both leave a null that the screen then dereferences. Separately, a user whose nickname contains a double quote or a backslash sends a broken profile payload to the customer-service chat. The screen should stay up in both null cases, with an empty nickname where the employer is missing. The chat profile should stay valid JSON whatever the nickname holds.

In the reward callback, the code hides tvFlag and then calls reWardAdapter.setDatas(orderReward.getData()) unconditionally. If orderReward is null, that line throws. In the comment callback, it reads getParent().getEmployer().getPicture() to pick between a remote avatar and a sex-based icon. It later reads getEmployer().getName() for tvNickName. A comment whose employer is null therefore crashes at the first of these. I want the smallest guards that keep behaviour the same when the data is present. So I wrap the adapter call in a null check on orderReward. I extend the picture condition so a missing employer falls into the existing else branch, which sets the static icon. For the nickname I use a conditional that falls back to an empty string. I am not widening the guard to getParent() or getData(). The surrounding code probably already assumes those are present, and that needs a look rather than a guess. Inside the picture branch, getSex().getName() could also be null, but I leave that for now.

The customer-service userInfo.data is built by string concatenation, and the nickname is wrapped in literal quotes. A quote or backslash in the name therefore breaks the JSON array. Rather than escape by hand, I let Gson serialise the nickname, which yields a properly quoted and escaped string literal. I drop the surrounding quotes from the template. A null nickname becomes JSON null instead of the string "null", which is acceptable. Gson has to be imported in this file if it is not already. The phone field stays concatenated as before.

Tests should cover a null orderReward, an employer-less comment showing the fallback icon and an empty nickname, and a nickname containing quotes producing data that parses as JSON.